The adaptive noise reducer never learns a noise floor when it starts from a floor of zero. No sample can be quieter than zero, so every sample feeds the signal envelope instead. The floor should begin tracking real input from the first samples.

In the per-sample loop, `noiseEstimate` moves toward a sample only when `absSample < noiseEstimate`. `absSample` is never negative, so while the floor is zero that comparison is always false. The floor stays at zero and every sample goes to `signalEstimate`. The floor is probably initialised to zero, which would leave the reducer with no useful noise estimate at all. I let the floor adapt from any sample while it is exactly zero, and keep the existing update, which blends with `adaptiveFactor`.

I could seed the floor with some small constant, but that sets an arbitrary level. Changing the test to `<=` would only catch exactly silent samples. A leading run of digital silence keeps the floor at zero, which is fine because the next nonzero sample still seeds it. Comparing a float to `0f` exactly is fine here because the floor only becomes nonzero through the update. A test should start fresh, feed a steady nonzero level, and check that the floor rises above zero after the first sample.